In DianCanBuy, the loop that builds the order payload from mListData uses the vague names `object` and `obj`. They give no hint which is the cart entry read in and which is the entry sent. That makes the order-building code harder to follow and review. The variables should have clear names, and the JSON produced must stay exactly the same.

Right now the loop reads each cart entry from mListData into `object` and builds a new JSONObject called `obj` for the request. It joins the entry's "bz" remark ids with spaces and trims the result. It copies gid, sid, num and jiage across, adds each result to `shuzu`, and serializes that with JSON.toJSONString. The logic is fine. The trouble is that `object` and `obj` are easy to mix up, and `object` reads almost like Object. I'll rename them to `cartItem` for the source and `postItem` for the outgoing entry. Related naming cleanup in DianCan, such as the fenleiID-to-caipinID rename in goAddCart, probably goes in alongside.

This is a rename only. Keys, the order of the puts, the remark joining and the exception handling all stay as they are. Both variables are local to the loop body, so no other code needs to change. A test should check that the serialized string for a cart with multiple remarks, and one with none, is the same as before.